The player event handlers look up the player's game type in four places, and each does it the same way: on the logical server it casts the player to ServerPlayerEntity, stores the result in a local called playerMain, and reads the game type from it on the next line. The local adds nothing, and having the same two-step pattern in four places makes these handlers noisier than they need to be. I want each of those spots to read the game type directly in one statement, with no change in behaviour on client or server.

In four handlers of PlayerEventHandler there is a client/server branch. When the world is client-side, gameType comes from Minecraft.func_71410_x().field_71442_b.func_178889_l(). Otherwise, playerRef is cast to ServerPlayerEntity and held in playerMain, which is used exactly once to read field_71134_c.func_73081_b(). The local never escapes its else block and is never read again, so it is pure clutter. The same kind of tidying is going on in sibling files: a throwaway flag in the client key handler, a ContainerType local in a test, and Class locals in the server event handler.

I'll inline the cast into the assignment in each of the four spots. That gives gameType = ((ServerPlayerEntity) playerRef).field_71134_c.func_73081_b(). I could instead pull the lookup into a shared helper, since the whole if/else repeats four times. But the client branch checks a different "is client" expression in different handlers. Some use event.getPlayer().field_70170_p, and one uses event.getWorld(). A helper would have to take that condition as an argument. That is a larger change than this cleanup calls for, so I'm keeping the edit minimal and local.

Behaviour must not change. The cast still runs only in the else branch, so a player that isn't a ServerPlayerEntity fails with the same ClassCastException at the same point. Evaluation order and the client branch are untouched, and no imports change because ServerPlayerEntity is still used. No new test is needed. The existing tests that drive these events as a server player should keep passing and keep pinning down that survival versus creative handling is the same as before.